Every test in LayoutSolverTest repeats the same two setup lines: it sets config.maxDistance to 5 and binds the groups map to the graph under Config2.GROUP_KEY. This duplication is noise, and a new test can easily forget the binding or pick a different distance by accident. The fixture should be prepared once, so that each test body holds only the edges and assertions that make it distinct. What every test checks must stay the same.

Right now each test method starts by setting config.maxDistance = 5 and calling graph.setBindings(Config2.GROUP_KEY, groups) before it creates any edges. Those lines are the same in the three tests I touch. The config, graph, enabled and groups fields are instance fields created per test instance, so moving the two statements into a no-argument constructor gives each test exactly the same starting state as it has today. I prefer the constructor to an @Before method because the fields are final and initialised inline. A constructor sits next to them and reads as part of building the fixture. JUnit creates a fresh instance per test, so nothing leaks between methods.

One ordering point needs a check. The setBindings call has to run before the edge helper creates edges and the groups map is filled. Field initialisers run before the constructor body, so config, graph and groups already exist when the constructor runs. Any test that wants a different maxDistance can still override it in its own body. I should look at the rest of the file for other tests that set a different distance or skip the group binding, because they would now inherit the shared defaults. The existing tests are the guard here: they should still pass unchanged, and no new test is needed for a pure setup refactor.